In PurchaseInfoAdapter, the constructor parameter is called `id` even though it only sets the loss flag, and `updateListView` takes a status called `isSend`. Both names mislead anyone reading or calling the adapter. They should say what the values actually control, and behaviour should stay the same.

Right now the constructor takes `int id` and copies it into `is_loss`. A comment even has to explain that the id argument becomes is_loss and that only the value 1 turns on the two loss-count rows. `updateListView` takes `int isSend` and stores it in the `status` field, which chooses each row's layout. Neither name matches its role, so a caller could easily pass a real order id or a send flag. I'll rename the parameters to `isLoss` and `status`. I'm not changing the fields, because other code in the class probably reads them, and a rename is the narrowest fix.

Naming the parameter `status` shadows the field, so the assignment must use `this.status = status`. Without that it would silently assign the parameter to itself. The comment can drop its note about the id argument and keep only the rule about the value 1. Java callers pass arguments by position, so no call sites need changes, and no test is needed beyond checking that it still compiles and the layout still switches with the status.